ScheduleActivity is hard to read because many of its names are misspelled or say nothing. Examples are gressdb, screentWith, numer, and a field called Name that actually holds the share title. Locals such as jr, map1, datalist, params1 are similar, and date holds the JSON payload rather than a date. There are also casts on the adapter and the JSON key iterator that are not needed. I want the names to say what the values are and the needless casts gone, so the class is easier to maintain. The app's behaviour must not change at all.

This is a readability cleanup of ScheduleActivity with no change in behaviour. Several fields and locals carry typos or misleading names. gressdb holds a GuessDBManager. screentWith holds the second element of getDisplayHightAndWightPx(), used as a width when scaling the cup-road drawing. Name is a capitalized field that setShareText() fills with the share headline and that later goes into t_share.setShare_title. In the request-building code, a local called date holds object.toString(), the JSON payload put under "data" and into the sign hash.

For the fields, I rename gressdb to guessDb, screentWith to screenWidth, and Name to shareTitle. I keep shareText next to shareTitle on the same declaration. Each has only a few uses: onCreate, saveCacheData, onStop and the cup-road drawing for the width; the four branches of setShareText and the share click path for the title. Since these are private fields, I only need to check this file. I should still grep for any leftover reference before building.

I also rename the locals. numer becomes number in the item view binding. jr becomes request for the JsonObjectRequest. In the cup-road drawing method, datalist becomes lines, map1 becomes points, and params1 becomes layoutParams. date becomes data. There is one trap: the request method that sends the speculation already has a field or parameter called params, passed into new JSONObject(params). Renaming params1 to params would shadow or clash with it, which is why I choose layoutParams. Renaming jr to request is fine because Volley's Request class is only used in Request.Method.POST, a qualified static access. A local named request does not hide a type name in Java, because names are case-sensitive, so request and Request are distinct.

Next, the casts. adapter is declared as ScheduleAdapter, so ((ScheduleAdapter) adapter) is redundant for getPlace, createFramedPhoto and disposeCourse, and I drop it. In getPoints, the (Iterator<String>) cast on jo.keys() and the (String) cast on keys.next() should go too. On current Android, JSONObject.keys() returns Iterator<String>. I still need to confirm the compile SDK: on an old raw-typed Iterator the cast would still be needed, or at least a warning would appear. If the build complains, I keep that one cast.

I leave the rest as it is: the magic scaling constants (25, 30, 40 over 720), getviewWith, the dataList field, teamName, and the resource-ID typos such as schedule_chompion_cup_layout. Changing those would reach into other classes or layout XML, and the goal here is a self-contained edit. The "data" and "sign" keys, the salt strings, and all user-visible Chinese share strings stay byte-for-byte the same. Only the variable receiving them changes.

Since behaviour should not change, verification is mostly a clean compile plus a check of the same outputs. A useful test checks that, for each showType (2, 3, 4 and the default), the share bean gets the same title and text strings as before. It should also check that the request map's "sign" is still the MD5 of the salt, the payload, and the salt again, with the same payload in "data". A manual run of the cup-road screen should confirm the logos and labels sit where they did, since screenWidth feeds the offsets directly.